The sale screen has three rough edges. When a saved order is loaded, a product without an id is added to the cart as intended, but it then also goes through the id-based lookup as if it had one. Returning from the cart screen with no result data can crash the screen. And when a quantity edit is rejected, nothing tells the user why. Orders should load cleanly, the cart return should never crash, and rejected edits should show an error message.

In the loop that rebuilds a sale order, an entry whose product has a null id is passed to addProduct directly, which the comment says is intended. But the loop then keeps going and calls productsIds.append and productAndQuantity.put with that null id. That probably sends a bogus id into the product lookup and puts a null key in the map. Skipping the rest of the iteration with continue right after addProduct fixes this. I'll still check whether the separator logic for productsIds depends on the loop index, because skipped entries could leave a stray comma. In onActivityResult for request 105, a resultCode of 0 is RESULT_CANCELED, which is exactly the case where the Intent may be null. data.getExtras() then throws, so the condition needs a data != null check as well.

In onFinishEditDialog, a ValidateOrderException thrown by changeQuantity is only printed, so the user gets no feedback. The exception carries a code that can be passed to getString, so I'll show it with SnackbarUtil.makeError on coordinatorLayout, keeping the stack trace. The comment that says the exception is only printed needs updating to match. Tests should cover three things: loading an order that mixes products with and without ids adds each product exactly once, a canceled cart result with null data does not crash, and a rejected quantity change leaves the order unchanged while showing the error snackbar.